When the invite image is saved to the gallery, its MediaStore row gets a taken date in a form Android does not expect. Gallery apps may then sort or date the picture wrongly. The saved image should carry a proper capture timestamp.

In InviPeoplePopuwindowManager, the code that registers the downloaded image fills a ContentValues for MediaStore. It puts new Date().toString() into MediaStore.Images.Media.DATE_TAKEN. That column holds a number: milliseconds since the epoch. Storing a human-readable date string there probably leaves the gallery unable to order or date the image, or it reads as zero. The fix is to store System.currentTimeMillis(), which is the unit the column expects. I prefer that over new Date().getTime(), since it gives the same value without creating an object. With this, java.util.Date is no longer used in this file, so its import goes.

The MIME_TYPE and DATA entries stay as they are. DATA still points at the downloaded path in url. I should check whether other save paths in the project write DATE_TAKEN the same way. A test should check that the inserted values hold a long DATE_TAKEN close to the current time, not a string.